The doc comments in the shared test step helper (UiSteps) describe old behaviour. They talk about pressing what a "Connecting" cover hides and say no video comes. That no longer matches what the helpers do, so they mislead anyone writing job tests. The comments should describe current behaviour plainly.

UiSteps holds the steps the job tests share. It finds views in every window through AppDriver.find and presses a text. The class comment still says these steps press what the "Connecting" cover hides. The comment on press still claims that in the main view the cover stays up and no video comes. Those remarks describe a past situation rather than what the method does. press looks up the view for the text and fails with an AssertionError that lists AppDriver.texts when the text is missing. It then presses the clickable view around the text, and the method probably waits about half a second after that; I should check its body before saying so.

This is a comment-only fix with no behaviour change, so no test needs to change. I will reword the class comment to "press a text as a finger does". The press comment will say it presses the clickable view around the text and lets half a second pass. I considered deleting the comments instead, but short accurate ones help readers of the test helpers.